In the search results screen's child-click handler, the local variable that holds a product's identifier is named `id_2`, in both the share branch and the add-to-cart branch. The name says nothing and sits next to the clicked view's `id`, which makes the code easy to misread. The variable should have a clear name, and behaviour must stay exactly the same.

In the click handler, when the clicked view is the icon, there are two branches. If the icon has a tag, the code reads `CommonOb.MultipleFields.ID` from the entity into `id_2` and passes it as "id" to the "/share/platform" route along with the material data. Otherwise it reads the same field into `id_2`, reads `ORDER_ID` (which the comment says goes out as sku_id), and calls `checkSku(id_2, orderId, 1)`. The name `id_2` is unclear. It also sits right beside `id`, the view id used in the `else if (id == R.id.layoutShare)` chain, so a reader could mix up the goods id and the view id.

I'm renaming it to `goodsId` in both branches. Each declaration is scoped to its own block, so reusing the name is fine and there is no clash with the outer `id`. No logic, argument order or route key changes. The "id" extra name is unchanged. This is a pure rename, so it needs no new test; a compile and a quick check that share and add-to-cart still receive the same values is enough.